Following a deep link to the forum's play-skill page (space://…/deeplinkbridge?pageName=playskill) does not yet give a usable page. It should open the play-skill screen on its specials tab, listing the server's play-skill group of specials with their posts. The recommended posts should sit on the neighbouring page. Tapping a special should open that special's detail with its content. Users and campaigns link to this page, so it has to work end to end.

The deep-link bridge is supposed to route pageName=playskill to ForumPlaySkillActivity. That page should open on its specials tab, fill it from the server's play-skill group, and keep the recommended posts on the next page of the pager. This path probably isn't wired up completely yet. Either the bridge doesn't recognise the page name, or the activity doesn't load and bind the specials group from the fake server. Tapping a special has to launch SpecialDetailActivity with the special's id in the com.vivo.space.ikey.SPECIAL_SID extra, and that screen then loads its own items. I'll make those pieces real across the bridge, the activity, its fragments and adapters, and the test server's play-skill responses. I'll check each of those as I go.

The test goes through the bridge with a browsable VIEW intent rather than starting the activity directly, because routing is part of what's broken. It should wait for a special title and one of its post titles to show, then check for the secondary texts "After dark" and "Wi-Fi scanning off". It also has to confirm the recommended post "What the new update changed" is not on the first screen. That proves the page opened on specials and not on recommendations. Finally, it should tap "A longer day on one charge", assert the sid is "82", and wait for the detail screen to show "One week with power saver".